The remove-confirmation methods on the box-item removal view take an Int called `quantity`, but the value is really the message the dialog shows. Several overrides in this area also name their parameters differently from their interfaces. The names should say what the values are and match throughout.

In `ChangeBoxItemCountWithRemovalView`, `showReccuringItemRemoveConfirmationView` and `showRemoveConfirmationView` both declare `quantity: Int`. The helper never uses it as a count. It passes it on to `RemoveItemConfirmationModal.setUpView` or to `removalReasonsListener.showRemovalReasonActivity`, so it is probably a string resource id for the message. The name misleads anyone who calls these methods or implements them. I rename the parameter to `messageRes` and keep the type and behaviour the same.

Kotlin warns when an override's parameter names differ from the supertype's. Named arguments are also resolved against the declared type, so the helper's overrides should take the same name. For the same reason I align the other mismatched names nearby: `onSuccessfulChangeOfQuantity`'s fourth parameter (`wasSuccessful` and `shouldVibrate` in two implementations), `showRemovalReasonActivity`, `showMaxCountModal` and `showSuccessModal`. Any caller passing `quantity =` by name needs a look. Nothing changes at runtime, so existing removal-confirmation tests should pass unchanged.